In the new-order details presenter, two response handlers take the "data" field of the server reply, parse it into a JsonObject with Gson, and then cast the result to JsonObject again. That cast already matches the declared return type, so it is only noise and draws a redundant-cast warning. It should be dropped with no change in behaviour.

Both handlers do the same thing. They parse the response into responseObject. If it has "data", they turn that element back into a string, run it through gson.fromJson with JsonObject.class, and cast the result to JsonObject. Gson's fromJson(String, Class<T>) is generic, so passing JsonObject.class already gives a JsonObject. The cast therefore does nothing at runtime and only clutters the line and triggers a redundant-cast warning. I remove the cast in both places and leave the rest alone: the has("data") check, the tripStatus and isOwnAllocated branches, and the surrounding try blocks.

I could also drop the toString/re-parse round trip and call getAsJsonObject() on the "data" element instead. That would change behaviour, though. It throws IllegalStateException on a non-object value, where the current parse path fails differently, so it would need its own review. This is purely a type cleanup, so no new test is required. Existing tests of these response paths, if any, should still pass unchanged.